The test-side server helper is called `Part2`, and that name says nothing about its purpose. Tests reach for it to read uploaded app logs and to post feedback replies. It should carry a descriptive name so the card tests read clearly and new contributors can find the helper.

Right now `BackgroundJobsTest` imports `server.Part2` and calls `Part2.appLogs(server)` to wait for the uploaded crash log and inspect it. `CardJobsTest` calls `Part2.replyFeedback(server, id, text)` to post a store reply. The name `Part2` is unclear and hides what the class is. It is a fake card server that tests drive. I'm renaming it to `CardServer`, and I'm keeping the static methods and their signatures as they are. That way every call site only swaps the class name, and assertions such as waiting until the log list size equals 1 stay as they are. I'm not wrapping the old name in a delegating alias, because that would leave two names for the same thing.

The class file itself has to move, and every other test that imports `server.Part2` needs updating too. A project-wide search should confirm none are missed. No behaviour changes, so there is nothing new to test. The existing tests compiling and passing with the new import is the check.